Every viewer screen (audio, video, image, note, file) repeats the same back-button handling in its own click handler. Closing a viewer should work the same way everywhere and be defined once, so a change to it is made in one place and no screen drifts.

Right now ViewAudioActivity's OnCustomClick switches on the view id. For imgBack it calls finishViewImage(). For imgPlay it toggles mediaPlayer between play and pause and swaps the icon between ic_view_play and ic_view_pause. The video, note, image and file viewers carry the same imgBack case word for word, next to their own delete or open-with case. All of them extend ViewerActivity, which implements the click interface, so the shared back case belongs there as a default OnCustomClick. I could give the base an abstract hook for the extra buttons instead. But having each subclass call super first and then check its own id is smaller and fits the way the screens already work.

So the audio screen calls super, then handles only imgPlay with a plain if. The play/pause toggle has to stay exactly as it is. The other viewers need the same treatment. The base also needs View and MotionEvent imports. A test should check that imgBack still closes every viewer and that imgPlay still toggles playback and the icon.